The screens still reach resources through the hand-maintained AppResources holder, with its nested Ids, Layouts and Strings classes, rather than through the resource class that the Android build generates. Every new view, layout or string has to be mirrored in that holder, and a missing or stale entry only turns up when someone runs the screen. We want LeaderSubScreen and its sibling screens to refer to resources the standard Android way, so that references are checked at build time and the extra mapping layer goes away. Behaviour should not change: the same layouts, titles, tabs and fragments.

LeaderSubScreen currently imports com.teldezo.trieuphu.res.AppResources and reads every resource through it. It uses AppResources.Ids for the two tab views, their text labels, the root view that onDestroy unbinds, and the content container that setSelectedTab replaces with a LeaderFragment. It uses AppResources.Layouts.app__leader_sub_screen in inflateContent, and AppResources.Strings for the title and the current/last week and month labels. The logic around these references (choosing the tab from the LEADER_TYPE extra, building date ranges, creating fragments) does not depend on where the integer ids come from.

The need is consistency and compile-time checking. Other screens, among them MatchResultScreen, ProfileScreen and LeaderScreen, are moving to the generated R class under the same package, com.teldezo.trieuphu.res.R. Keeping one screen on AppResources would force that holder to stay alive only for it. So I am switching this file in the same sweep: the import changes, AppResources.Ids becomes R.id, Layouts becomes R.layout, and Strings becomes R.string. The field names stay the same (app__leader_sub_1, app__top_current_week and so on), which suggests the holder was mirroring the resource names one to one.

I could keep AppResources as a thin alias that forwards to R. That would shrink the edit, but it keeps the duplicate layer and the drift risk, and the other screens are not taking that path. Direct R references are the normal idiom and make the compiler catch a renamed or deleted resource.

One edge case is the comparison in onClick. It uses v.getId() == R.id..., which works whether or not the R fields are compile-time constants. In a library module they may not be final, so I must not turn this if/else into a switch, and I leave it as an if chain. Another point is that the R class has to exist in the com.teldezo.trieuphu.res package. That is probably set by the module's namespace, and I still need to confirm it against the build configuration. I also need to check that every name used here is really defined as a resource: app__leader_sub_root, app__leader_sub_content, app__leader_sub_1_text, app__leader_sub_2_text, and the four top_* strings. The old holder could have carried a name with no matching XML.

Elsewhere, every remaining user of AppResources needs the same conversion before the holder can be deleted, and the further screens in this sweep probably cover that. Before removing AppResources I will grep for it. LeaderFragment and AppUtils.unbindDrawables take no resource ids and need no change. One call in MatchResultScreen passes a string id straight to setText, and that still works with R.string.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing shifted. A compile of the module already proves every R reference resolves. An instrumented test should launch LeaderSubScreen with LEADER_TYPE set to 1 and then to 2. It should check that the title reads the leader board title, that the two tab labels show the week strings in the first case and the month strings in the second, and that clicking the second tab puts a LeaderFragment into the content container. It should also check that onDestroy runs without logging an exception from a missing root view.